The test data for stage 1_1 now puts a rune event (a tile sprite with an area that calls trigger 1) where a plain message-area item used to be. GameDataTest needs to follow. Its per-map counts should check stage events rather than stage items, and its comments should speak of the rune. The main-menu test also needs to start clean even if an earlier MIDlet in the same VM left a scene loaded.

MakeData now writes stage s1_1 with no items and a single event of kind 50. That event has its own area over tiles 5..6 and still calls trigger 1. The loading test multiplies screen.stageItems.size() by screen.npcs.size() to build one slot in its expected-counts array. With the message area moved into events, I swap that term for screen.stageEvents.size() and keep the multiplication by npcs. That way the expected counts array has the same shape. Whether the existing expected numbers still hold with the new data needs a check against the new MakeData layout. The walk test still expects a two-page message when the player walks right past tiles 5 and 6. Only the comment changes, so it names the rune's area.

toMainMenu deletes the save and clears needReload. GameScreen seems to be a singleton, so a scene loaded by an earlier test in the same VM could probably survive into startMidlet. I call GameScreen.getInstance().clearScene(true) before starting. That makes canvas state 5 depend only on this test.